In the favourites list, a job the employer closes shows "expired" in red where its date would be. If the employer later reopens that job, the row goes back to showing the date after a refresh, but the text stays red, so a live job still looks expired. Rows for reopened favourites should show their date in the row's normal colour again. This matters because users decide which saved jobs to pursue by scanning for red, and a wrongly red date hides an open opportunity.

The favourites adapter, JobFavoriteCursorAdapter, binds each row from the cursor and reads jobStatus. When the status matches CLOSED, ignoring case, it sets the job_date text to the expired label and sets the colour to #FF0000. In the other branch it only calls SystemUtil.translateRecentDate to fill in the date and never touches the colour. A list view recycles its row views, and a row bound again after a refresh keeps its view. So once a date view has turned red, it stays red for any job bound into it later, including the same job after it is reopened.

The fix is to restore the colour in the open branch. I could hard-code a colour there, but that would copy a value from the row layout or theme and drift if those change. It is better to capture the date view's own text colours the first time a row is bound, as a ColorStateList, before anything turns it red, and then reapply them whenever the job is not closed. Keeping the whole ColorStateList rather than a single int also keeps any state-dependent colours the layout defines. The capture relies on the first bound view still having its layout colour. That holds because the capture happens before this bind sets red. Every row probably comes from the same layout, so one cached value serves all of them.

The test needs to reproduce the recycling case. It favourites a real job, closes it through the backend, refreshes the list and waits for the expired label. Then it reopens the job, refreshes again and waits for the label to change back. It finds the date view through the list's visible children so it checks the very view that was red. The final assertion is that the view's current text colour is no longer red.